The themes store is only tested for which themes it lists and in what order. Nothing checks that a card actually shows its theme once the wallpaper has loaded: the preview, the style tile above the app rows, the pro badge and the theme id. Nothing checks that Apply stores the theme's accent colour either. The pro badge also seems able to take its colours from the placeholder shown before the wallpaper arrives, not from the wallpaper. I want the first card to render fully from the themes server, with a badge that matches the real wallpaper and an Apply that records the accent.

Today the store test opens ThemesActivity as the program's own activity. It only checks that there is one theme per built-in theme, in order, and that includeHidden hides nothing. No test reaches a card's loaded state. In ThemePreviewViewHolder.bindPreview, the wallpaper load runs inside a coroutineScope block, and when that returns the badge is applied from whatever drawable themeBackground holds. That drawable may still be the placeholder. Those load jobs are also children of the bindPreview call instead of the holder's own job.

On the production side, the load should run in a scope made from a Job parented to the holder's scope on the main dispatcher. bindPreview should then wait for themeState.ready to become true before applying the badge and filling in the details. That way the badge samples the wallpaper itself. I prefer waiting on the ready state over keeping coroutineScope, because coroutineScope says nothing about which image ends up in the view; it only says the child jobs finished. I still need to check that ready is set on both the cached-image path and the network path, or bindPreview could hang on a card that loads from cache.

The test starts a LocalThemeServer on port 0 and writes its address under ThemeServer.KEY_BASE_ADDRESS before setupActivity, so the first fetch already uses it. Loads run off the main thread. I'll add a small waitFor helper that sleeps 20 ms, idles the main looper, and gives up after 20 seconds. It then asserts the condition. When it is given a card, it puts the card's load error into the failure message, so a timeout reports why the card failed. The test needs GraphicsMode NATIVE so the wallpaper bitmap really decodes and the badge has pixels to sample.

The test should pin down several things once both the preview and the action view are VISIBLE. The error text is GONE, and the preview background has a drawable. The first child of theme_preview_list is the style tile, with content description "plasma righteous". pro_badge_background has a background. The details view shows the first built-in theme's id. Clicking the action view must then store Color.parseColor of that theme's colorHex under dralalio.launcher.key.THEME_COLOR_OVERRIDE in the default shared preferences. The server is stopped in a finally block so a failed assertion does not leak the socket.

The helpers, waitFor in both forms and firstCard, should be static and package-visible. The wallpaper load test in the same package also needs a first card, pointed at a server that has gone away, to check the error text, tap-to-retry while offline, and loading once the network comes back. firstCard waits until the RecyclerView has a holder at position 0 before casting it, because the list lays out asynchronously.

One edge case is ordering. With coroutineScope gone, bindPreview no longer waits on the load jobs themselves. If the holder is recycled or the activity is destroyed, cancelling the holder's scope has to stop both the load and the wait on ready, and I should confirm that it does. Another is that the visibility check covers both the preview and the action view. Apply must not be clicked before it is shown, or the test could pass or fail on timing. The wallpaper gallery's tap-to-apply goes through the theme engine alongside this, with its own test, and does not affect these assertions.